When the response contains several entries with the same status, the count shown for pending (待查项), qualified (合格项) or problem (问题项) items reflects only the last entry. Meanwhile, the group lists include every entry's items. Each count should total all matching entries so the numbers agree with the lists shown.

In CyteRexViewModel, the loop over the raw item sets branches on itemsRaw.status. Status 8 appends its items to pendingGroups, status 1 to qualifiedGroups, and status 4 to problemGroups. The matching counts slot is then set with plain assignment. If the same status appears in more than one entry, the groups gather everything but the count is overwritten each time, so it keeps only the last entry's value. The existing comment even notes this mismatch.

The fix is to add each entry's count into counts[0], counts[1] or counts[2] instead of assigning it. That keeps the pairing of list and count the code already has. It only works if counts starts at zero before the loop. I should check that, and that nothing else writes to it in between. Statuses outside 8, 1 and 4 still fall into the empty else branch. A test should feed two entries with status 8 and check that counts[0] equals the sum of both and that pendingGroups holds both entries' items. A single-entry case should show the count unchanged.